The collected request data sent to sendUrl is joined as key=value pairs with "&", but values go in raw. A referrer URL carrying its own "&" or "=" breaks the pairs, so a form-reading collector misparses them. Values should arrive intact.

FocDataCollection.toString walks the entries in insertion order and appends key, "=", and the raw value, separated by "&". Nothing is escaped, so a value such as a referrer with a query string splits into bogus extra pairs on the receiving side. The session report in FocIntegrationSession has the same problem and is getting a package-level encode helper. It uses URLEncoder with the configured encoding, falls back to the platform default, and turns null into "null". I'll call that same helper from toString rather than write a second encoder, so both reports encode the same way. Keys are fixed uppercase names and stay as they are. The class comment should say that values are encoded.

The cast to String assumes every stored value is a String, which probably holds but still needs a check where values are put. Tests should split on plain "&", URL-decode with GBK, and confirm that a referrer containing "&" and "=" round-trips and that keys stay unique.